Several invoice screens (the brand pay-confirmation activities, contract terms change, patent renewal, order confirmation and the my-orders list) still go through the "2" variants of the invoice presenter calls for submitting invoice data and fetching subject invoices. They should all use the standard calls instead, so every order path files invoices the same way.

Right now, when invoicing is on, this activity fills in fapiaoBean.orderNo from the new order number and calls invoicePresenter.putFaPiao2 with the full set of invoice fields. According to the comment above the call, payment starts only once that invoice call succeeds. The same putFaPiao2 call, with the same fields in the same order, appears in the other pay-confirmation activities, ContractTermsChangeActivity, PatentRenewPayActivity, ConfirmOrderActivity and MyOrderBaseFragment. MyOrderBaseFragment also calls getSubjectInvoice2. I'm pointing all of them at putFaPiao and getSubjectInvoice. I'm not touching the arguments or the fapiaoEnabled/needInvoice branching, so the only behavioural change is which presenter method runs.

I still need to check two things. First, that putFaPiao takes the same parameter order, including invoiceDataImg and invoiceAddress. Second, that its success and failure callbacks drive the payment step the way the old variant's callbacks did. Those callbacks are what start the payment here. If putFaPiao2 and getSubjectInvoice2 end up with no callers, they can probably be removed. A test should confirm that payment is reached only after a successful invoice submission, and directly when invoicing is off.